When an episode or film plays, the app's bottom navigation bar still shows at the foot of the screen, over the player. The player should take the whole screen, with the navigation hidden while it is up and back again once it closes.

Today AppRoot's Scaffold always draws a NavigationBar in its bottomBar, with one NavigationBarItem per TvNavDestination. The player opens from the detail screen, inside the content, so the root cannot tell it is up and keeps showing the bar. The view model is gaining an isPlayerActive StateFlow that the playback code sets. The simplest fix is for AppRoot to collect that with collectAsState and leave the NavigationBar out of bottomBar while it is true. I prefer that to threading a callback up through the screens or drawing the player over the Box, since the flag also serves tests and other observers.

Edge cases: the flag has to be cleared on every way the player closes, back press included, or the bar stays hidden. That belongs to the playback side and still needs a look there. Scaffold's padding shrinks with an empty bottomBar, which is the intent. A test should wait for isPlayerActive after picking an episode, press back, and then check that the detail screen's voice-over chips respond again.